When a store window (FEN_Magasin) opens, its title does not say which store is shown. The user reaches it from a store list or from an appointment, moves on to its contacts, extra placements and opening hours, and has nothing on screen naming the store. The window should be titled with the store's name, as kept in the stores file for the store number it is opened with. If no store matches that number, the window should still open normally.

Today the window builds its menu and action bar, and the store number arrives as its first window parameter in vWD_gFEN_MAGASIN_NumMagasin. Nothing in the window reads the store record, so its title is whatever it is given at initialisation, probably a fixed label. The name lives in mmagasins, in the shopname item, and the record is found through the numero item.

The parameter is only set once the window's parameters are handled, so the lookup belongs in an override of init(), after super.init(). It should not go in initialiserObjet, which sets the static name and title. FEN_Notes now does the same thing: it overrides init() and sets the title with setProp(EWDPropriete.PROP_TITRE, …). I'll follow that pattern here, which means adding the EWDPropriete import. I call hLitRecherchePremier on mmagasins by numero with the store number. Only when hTrouve() reports a match do I set the title to the shopname item. Otherwise the title set at initialisation stays. I use the no-argument hTrouve(), which probably refers to the search just made. FEN_Kilomètres passes the file explicitly, and that form is worth a look if I want it unambiguous. I'll also update the class comment to say the window is titled with the store's name.

A test should open the window with an existing store number, from a store list and from an appointment, and check that the title equals that store's shopname. It should also open the window with a number that has no row in mmagasins and check that the window still opens with its default title.